The home feature module no longer compiles against the current core library. The old string and colour helpers (the resolvable, asText and asResolvable extensions and the like) are gone. Several view models have changed shape: Notice now needs an id and a clickAction, the card data types carry styled strings, and Sections needs a scrollToTop flag. The home composables also changed their parameter names. This file and its previews still use the old APIs, so the module fails to build. They need to be brought in line with the current core resource and view model APIs, without changing what the screen does.

Right now HomeScreenContent and its private helpers call HomeScreenContentSection, HomeNotice and HomeCard with a generic `model =` argument. Those composables now take `section`, `noticeItem` and `cardItem`, and HomeNotice's preview in its own file already calls it with `noticeItem`. The previews at the bottom of this file build titles and errors with `"Alerts".resolvable` and `Error("Error".resolvable)`. That import no longer matches the core resource package, which now exposes `StringResource.forString`. The root cause is an API migration in the shared core module, not a logic bug, so every change here should be mechanical.

I'm fixing the call sites rather than adding compatibility shims such as a local `resolvable` extension. The neighbouring card and notice files are moving straight to `StringResource.forString` and `ColorResource.forColor`. A shim here would leave two ways of building the same thing in one feature. The same goes for argument names: I rename them at the call sites to match the composables' signatures instead of keeping `model`.

HomeScreenSectionsContent now uses a foundation API that needs opt-in. HomeHorizontalSelector gets the same treatment. I'm adding `@OptIn(ExperimentalFoundationApi::class)` on that one function and importing the annotation. That keeps the opt-in narrow rather than spreading it across the file or the module. The Sections constructor in the preview now needs `scrollToTop`. I'm passing `false` so the preview renders statically without triggering any scroll behaviour. The Loading and Error branches don't change in behaviour. Only the Error preview's argument type changes.

Elsewhere in the module, the other preview files switch to the new constructors, and a small preview helper builds styled strings for the card data. Other call sites may also use the old helpers, so I still need to grep for them. For verification, the module has to compile and the previews in this file have to render: two section headers titled Alerts and Tests, and the error state showing "Error". If there is a screenshot or UI test for HomeScreenContent, it should show the same sections, notices and cards as before. Click handlers should still route `onSectionClick(model.id)` and `onAction` unchanged.